The pie chart's centre label fails when it is given a fractional percentage such as "12.5%". Only whole-number percentages work today, even though bare numeric labels already accept decimals. Fractional percentages should be accepted and shown rounded to the nearest whole percent, so "12.5%" displays as "13%". A zero percentage should still draw only the grey disc.

When the centre `name` contains "%" or is not numeric, onDraw drops the last character and passes the rest to Long.parseLong. A value like "12.5%" therefore throws NumberFormatException while drawing. The odd part is that the next step already calls Math.round(centerValue) and wraps the result in BigDecimal.valueOf. Rounding a long does nothing, so the intent was clearly to round a fraction. The numeric branch above already uses Float.parseFloat for plain numbers. I'll parse the percentage branch as a float too, and keep the Math.round formatting so the label stays a whole percent. Math.round on a float returns an int, and BigDecimal.valueOf takes that as a long, so the text is "13%" with no decimals.

The zero check becomes a float comparison. "0%" and "0.0%" still set dataEmpty to 0, so only the grey disc is drawn. Something like "0.4%" is not zero, so its arc is drawn even though the label reads "0%". I'll update the comment to match. Tests should cover "12.5%"→"13%", "50%"→"50%", "0%" as empty, and that "12.5%" no longer throws.